The remote stub for Op2Record no longer matches the server. Each remote call sends a fixed method hash, and the server uses that hash to pick the operation. The hashes in this stub are stale, so calls such as creating an attribute iterator, deleting attributes, reading user attributes and units, setting attributes, and getting the owning part or tag fail or are not recognised. The stub needs to send the hashes the server now expects. The other generated stubs that share these inherited operations must agree with it, so that every object type can be driven remotely again.

Every remote method in Op2Record_impl_Stub follows one pattern. It packs its arguments into an Object array, or passes them in the form the stub uses for that method. It then calls ref.invoke with the matching Method field and a long literal. The comments in the stub call that literal the method hash, and they say it must stay in step with the Method field and the server-side dispatcher. Afterwards the result is cast to the declared return type, or unboxed for int and boolean. RuntimeException is rethrown as it is. The marshalling, the casts and the exception handling are all fine. The only thing out of date is the set of long constants.

A method hash is derived from the method's name and full signature. So when a signature changes, the hash the server computes changes with it. That holds even when the change is only in how a parameter or return type is qualified. That is probably what happened here. Many methods are affected at once: createAttributeIterator, the delete*Attribute* family, getAbscissaUnit and getOrdinateUnit, the getUserAttribute* family, hasUserAttribute, owningComponent, owningPart, prototype, the set*Attribute* family, and tag. Together these point to a shift in the types those signatures use, not to edits of individual methods. The server now dispatches on new values, and this stub still sends the old ones.

I'm replacing each literal in place with the value the server now computes for that signature. An alternative the code itself suggests is to compute the hash at runtime from the Method object the stub already holds. That would change how every stub in the project works. It would also break the pattern the comments describe, where the literal is kept as a visible pair with its Method field. Keeping constants matches the stubs that share this interface. The DurabilityRandomEvent, OutputText and ListNonModeledConnectionsResult stubs get the same new values for the same inherited methods, for example -6214887464616828193L for createAttributeIterator and -9190157165150667898L for deleteAllAttributesByType. Those shared values are a useful cross-check.

The main risk is overloads. deleteAllAttributesByType and deleteAllAttributesByTypeAndOption share a remote name but have separate Method fields and hashes. The same goes for the deleteAttributeByTypeAndTitle pair, the setUserAttribute variants (real, integer, string, option, information) and the getUserAttributeCount variants. If two of their hashes are swapped, the call still goes out but runs the wrong method on the server, which is worse than a clean failure. The field names are also not uniform across stubs. This stub uses methodDeleteAttributeByTypeTitleAndOption, while the others use methodDeleteAttributeByTypeAndTitleAndOption. I'll match by signature, not by field name, and confirm that both carry 7607617324425448172L. ListNonModeledConnectionsResult also gets a new hash for its connection method. That tells me the change reaches past the shared attribute methods. I should check the rest of this file for other invoke calls whose signatures moved.

Other stubs that implement the same interface need the same update, and some of them are not among the ones I've looked at. I'll search the project for each old constant, starting with -6276197994930682754L, so no stub keeps a stale value. The skeletons or dispatchers on the server side should probably also be checked against the new values, if they carry their own literals.

A test should compute the hash from each stub's Method field in the standard way and assert that it equals the literal passed to invoke. It should do this for every remote method, with overloads and same-named methods given their own cases, so any future drift fails in the build. A second check should make a few real remote calls against a running server. Good candidates are a no-argument call like createAttributeIterator, a void call like deleteAllAttributesByTypeAndOption, and a primitive-returning call like getUserAttributeCountByType. Those confirm that dispatch and the result casts work end to end.